The observer wrapper classes no longer compile against FunctionAdapter because of how they override `functionDelegate`. They must build again. Two wrappers of the same function must still compare equal and hash alike, so `removeObserver` keeps working with a different wrapper instance.

FunctionObserver exposes the wrapped function by overriding `functionDelegate` as a Kotlin property with a getter. It then compares and hashes through that property, so any Observer that is also a FunctionAdapter and wraps the same function counts as equal. The compiler rejects this. FunctionAdapter probably declares a `getFunctionDelegate()` method rather than a Kotlin property, and a Kotlin `val` cannot override a method like that. ObserverFunctionAdapter and LifecycleObserverAdapter have the same problem, so I fix all three the same way.

I override `getFunctionDelegate(): Function<*>` directly and call it in `equals` and `hashCode`. This leaves the equality rule exactly as it is. I keep the `other is Observer<*> && other is FunctionAdapter` check, so wrappers of different classes still match when they share a function.

A test should cover two FunctionObserver instances around one lambda. They should be equal and have equal hash codes. Removing the observer through a second wrapper should detach the first one.